The screen has no control for turning the daily quote on or off. Users need a row with the quote's icon and a switch that reflects whether daily quotes are enabled and reports changes, so they can choose whether to get the quote.

The UI screens class builds rows through M3.node with attributes and a child lambda, and it has small helpers such as bind, which ties a one-argument callback to its argument. Nothing yet renders the daily-quote setting. I plan to add a composable-style static function that draws a "Row" node. Its attributes carry "checked" and "onCheckedChange", so the state is visible on the node. Inside, it draws the icon through V.U0_2.a and then the material3 switch through androidx.compose.material3.a_2.a, enabled, with the same checked value and callback.

I pass onCheckedChange straight through rather than wrapping it with bind. The switch has to hand over the new boolean, and bind would fix the argument in advance. The row's restart lambda is ActionLambda kind 2, which probably needs a matching case in ActionLambda. Callers on the settings screen also need wiring, and that still needs a look. A test should check that the Row node exposes the given checked value, and that toggling the switch calls the callback with the new state.